Activities build their view models through a project-made helper that repeats what Koin already offers for activities. Login and feedback should get their view models the standard Koin way, so the helper keeps only the fragment case, which Koin's own support can't cover here.

Right now LoginActivity.createViewModel calls ViewModelHelper.create with the activity, LoginRepository's class and null for both qualifier and parameters. That helper hand-builds a ViewModelProvider with Koin's factory and the activity's Koin scope, which is what Koin's Activity getViewModel already does. FeedbackActivity goes through a similar call with an unclear name. I'll switch both to Koin's reified getViewModel() with no arguments. That keeps the null qualifier and null parameters, and the type still comes from the createViewModel return type.

The helper keeps only Fragment.getViewModel, since Koin's fragment version needs fragment-ktx and the build doesn't have it. Its doc comment should say that. Other files probably call ViewModelHelper.create as well and need the same switch. A test should check that LoginActivity still gets the LoginRepository registered in the Koin module and that it stays the same instance across configuration changes.